When a customer has just received a voucher whose price comes back from the server with decimals, such as "10000.00", the success screen should show the whole-yuan amount ("10000元"), not the raw string. It should also show the validity period with dots between date parts. Nothing currently checks this case, so a change in formatting could break what customers see without anyone noticing.

The voucher tests in this class already drive the list and the `GetVoucherSuccessActivity` through the `Orders` helpers. None of them uses a coupon whose `price` has a decimal part, so the conversion from "10000.00" to "10000元" is never exercised. I want a test that pins that down on the success screen, along with the date range and the house name. Only the test class needs to change. The app's formatting is what I'm checking, not something I'm rewriting here.

The fixture store has no suitable coupon, so I add an `OrderArea.Coupon` with id 50 to `Orders.store().deals.coupons`. I guard that with a `noneMatch` on the id so a shared store never gets a duplicate entry if tests run more than once. The coupon uses member 5, to match the login "13800000005", and house 2, which probably resolves to "滨湖悦府" in the fixtures. That mapping still needs a look. I open the screen with the existing `success("50")` helper. The screen loads asynchronously, so I wait until `tv_homename` shows the house name before reading anything else. Then I assert that `tv_value_money` reads "10000元" and that `tv_effective_date` reads "有效期: 2024.05.01-2030.12.31", which turns the dashed start and end dates into dotted ones.